The quiz screen's QuizResponsesRepository view model is resolved again on every recomposition, because the remembered slot is never filled. The instance should be resolved once, and then reused for as long as neither the key nor the scope changes.

Right now the composable checks composer.changed(null) and composer.changed(scope), then reads composer.rememberedValue(). If the result is invalid or still AbsentMarker.EMPTY, it calls BuilderUtils.resolveViewModel with a new ClassFactory. That result is used, but it never goes back into the slot table. The slot stays EMPTY, so every later recomposition takes the resolve branch again. That defeats the point of remembering and probably creates work or even new instances each time.

I'll turn the ternary into an explicit branch. When a value has to be computed, the branch resolves it and stores it with composer.updateRememberedValue. Then the cast to QuizResponsesRepository happens once, on whatever value ends up in the slot. Keeping the invalid check means a change of scope still forces a fresh resolve that replaces the stored one. The owner lookup after this stays as it is. A test should recompose several times with the same scope and check that the same instance comes back each time. It should then change the scope and check that a new instance is resolved.